PassportRegion's entries are typed with an unclear type, t61, and built through EnumEntriesFactory.entriesOf. Both sit apart from the standard Kotlin enum-entries API that related enums use. It should expose its entries as the standard Kotlin entries type, with the declaration order kept, so callers get a consistent and recognisable API.

Today PassportRegion holds a static ENTRIES field of an unclear type, t61. It fills it once in the static initialiser by passing values() to EnumEntriesFactory.entriesOf, and getEntries returns that field. The comment says the order follows declaration order, and that has to stay true. The problem is that the type and the factory don't match the Kotlin stdlib enum-entries API. CountryGroup, which holds PassportRegion covers, already declares its entries as EnumEntries and is moving to EnumEntriesKt.enumEntries. So I'll make PassportRegion match it: the field and the getEntries return type become EnumEntries, and the field is built with EnumEntriesKt.enumEntries(values()).

I won't add a lazy or computed getter. The eager static initialiser already builds the field once, so that part stays as it is. Changing getEntries' return type means any caller still typed against t61 probably needs a look. A test should check that getEntries lists every constant in declaration order, starting before Atlantic and ending with Pacific, and that the keys stay lowercase.